The pull-to-refresh list's public methods have opaque one-letter names: two overloads of a() and a c(). Callers such as the info-title block can't tell what they do without opening the class. Give them descriptive names so call sites read clearly.

PullToRefreshListView exposes three public methods with unhelpful names. a(int) colours the header texts. a(Refreshable) sets who is told when a refresh starts. c() ends a refresh and hides the header again. In CBlockInfoTitle these calls are meaningless at the call site, and the overloaded a() is easy to confuse. I'll rename them to setHeaderTextColor, setRefreshable and onRefreshComplete. Each name matches the method's own doc comment, and I'll also update the class comment that mentions c(). Behaviour stays identical.

Since these are public, every caller must be updated. This block has three call sites. Other blocks and pages probably use the same methods too, so I still need to search the project for each old name before renaming. One oddity to leave alone for now: onRefreshComplete is called here before the null and instanceof check that guards the calls below it. No new test is needed beyond compiling. An existing refresh flow should still colour the header, start refreshing and end it.